The order-type selection callback in TUtils.TypeSel_callback carries the misspelled method name `rtpe_set`, and the same misspelling shows up in a local variable in the action edit screen. I want it spelled `type_set` everywhere so the API reads correctly and is easy to find by search.

Today TUtils declares `TypeSel_callback` with a single method, `rtpe_set(String type)`. Its `onSel` handler fetches the weakly held callback and calls it with `codes.get(position)`. Sj_Finance_Activity registers itself through `setTypeSel_callback(this)` and overrides `rtpe_set`, sending a broadcast when the type is not empty. The name is just a typo of "type". Fixing it is a pure rename with no change in behaviour. The interface method, the call site in `onSel` and the override in this activity all have to change together, or the project will not compile.

SJ_Action_edit_Activity does not implement the interface. It has a local `txt_rtpe` with the same misspelling, so I rename it to `txt_type` to keep things consistent. I still need to check whether any other class implements `TypeSel_callback`. There is nothing to unit-test here. A quick manual check should confirm that choosing a type still triggers the broadcast.